The multi-space comparison card has two problems. Its tab segment stays registered for theme changes after the item is removed, so the card leaks. Its Y-axis updates can run off the main thread when data arrives from the network. Both should be fixed so removal cleans up fully and chart updates are UI-safe.

Right now the item registers its `tabSegment` as a theme change listener. Nothing unregisters it when the item goes away, so `ThemeManager` probably keeps holding a reference to a view from a removed card. I'll override `onRemove`, call `super.onRemove()` first so the base title item still does its own teardown, and then call `ThemeManager.removeThemeChangeListener(tabSegment)`. Where the registration happens needs a quick check, to make sure it's the same object instance I'm removing.

The second issue is in the data-handling path. When `axisTicks.size >= 2`, it calls `setYAxisLabelCount` and `setLeftYAxisMinMaxValue` directly. Because the class implements `NetWorkClinet`, this path probably runs on a network callback thread, and touching chart views from there is unsafe. I'll wrap just those two calls in `GlobalHandler.runOnMain`. I'm not rewiring the whole callback, so the other processing stays where it is. The min/max order stays as it is now: the last tick is the minimum and the first tick is the maximum. `axisTicks` is captured in the closure, so it must not be mutated before the posted block runs. A test should check that the axis setters run on the main looper, and that after `onRemove` a theme change no longer reaches `tabSegment`.